Several screens, MainActivity among them, pass raw integer resource IDs (layouts, dimensions) instead of the symbolic resource references. These numbers are unreadable and break silently when the resource table is regenerated. Every such reference should use its named resource so that the code stays correct and readable.

In MainActivity.onCreate the content view, the inflated behind-view for the sliding menu and the behind-offset dimension are all given as bare integers. They are 2130903097 and 2130903098 for layouts and 2131230734 for a dimension. Neighbouring calls already use R.id.menu_frame, so the class clearly has R available. The literals only work as long as aapt keeps assigning the same numbers. Adding or removing any resource can shift them, and then the activity would inflate the wrong layout or read the wrong dimension with no compile error. The fix is to swap each literal for its symbolic name: R.layout.activity_main, R.layout.activity_main_menu and R.dimen.slidingmenu_behind_offset. I have to be sure each name maps to the resource the number pointed at. The menu layout must still contain menu_frame, and the dimension must still hold the offset.

Other classes have the same problem. These include WebActivity, CreatePoiActivtity, PoiDetailActivity, EventCreateActivity, BaseSearchModelController, DateTimePickerDialog and InvitationView. Files that lack the import need com.baidu.android.dragonball.R added. A quick run should confirm the main screen still shows its sliding menu at the same offset.